When a new object is set in the multi-function monitor, runtime information left over from the previously monitored object can still be painted onto the new one. A failure in the second try block is also only printed to the console, so the user never sees it. Stale runtime info should never be painted on a newly set object, and that failure should be reported visibly.

When a new keyed object arrives, the code sets currentKeyed, nulls currentMonitoredFunction and clears asViewer so that updateASViewer returns early. The comment claims this stops runtime info from the previous object being painted, but asRuntimeInfoMap still holds the old object's data. A late refresh could therefore paint stale values once a function is chosen again, until fresh data replaces the map. I want to null asRuntimeInfoMap as part of the same reset. Other accesses to the map are probably synchronized on this as well, which still needs a check. If so, I take the same lock for the reset rather than assigning the field bare, and I update the comment to mention the map.

In the later catch block, an exception currently just prints a stack trace. I keep that and also show an error dialog over getJComponent(), using TITLE and e.getMessage(). The message may be null, and that case needs a look. A test should confirm the map is null right after a new object is set, and that a thrown exception brings up the dialog.